On the partner screens, merchant search goes wrong in two ways. On MerchantSearchResultActivity and ResultActivity, if a "load more" request fails, the next scroll does not ask for that page again, so its rows never show. And when the user types quickly, a slow reply for an older keyword can arrive last and replace the results for the current keyword. MyPartnerActivity should also show the direct-partner count on its first tab (for example "直属(12)") even when that count was published before the screen opened. Users need to see correct, complete lists that match what they typed.

Both search screens probably keep a page counter and the current keyword, send one request per keystroke and per load-more, and apply whatever reply comes back. I suspect the counter moves forward before or regardless of the result. That would explain why a failed page is skipped: the next load-more asks for the page after it, and for an account with eleven matching merchants the eleventh never appears. Replies also seem to carry nothing tying them to the keyword that produced them, so a late reply for "的商户" can overwrite the list for "孙丽". The tab title on MyPartnerActivity needs a look as well. The count arrives as a sticky LowHighPair, and the subscriber probably does not pick up a sticky event posted before the activity is created.

My plan is to move the page forward only when a page load succeeds, so a retry asks for the same page. Each reply should also be checked against the current search and dropped if the keyword has changed since the request went out. I could cancel the request in flight instead, but that relies on the HTTP layer honouring cancellation and still leaves a window where a reply is already being handled. Comparing against the current query is simpler and covers every case. The same fault shows up in the agent search, the agent statistics list and the statistics search, so the same fix has to go into those screens too. A failed first page or a failed reset should also leave the list as it was rather than half-updated.

For the tab, the subscription should accept sticky events so a count posted earlier still reaches the title.

The test should post LowHighPair(0, 12) as a sticky event before building MyPartnerActivity and expect "直属(12)" on the first tab. On MerchantSearchResultActivity it should delay the next effectiveMerchantUrl reply, type "的商户" and then "孙丽", settle, and expect exactly one row. Then it types "的商户" again and waits for ten rows. It makes the next request fail, calls onLoadMore, settles, calls onLoadMore again, and expects eleven rows. ResultActivity gets the same delayed-keyword check against terminalMerchantListUrl. The test relies on the fixture in which 13900000001's eleven agents each own a merchant named "<name>的商户", none of them direct.